The touch listener for the reader page still writes the owning fragment's scroll flags directly as fields, and it imports Intrinsics from an app analytics package. The rest of the code now treats these flags as properties behind accessors and relies on the standard Kotlin Intrinsics. The listener should use the same conventions so it builds and keeps its current touch behaviour.

Today GestureTouchListener branches on a kind value. For kind 0 it sets the owner's isHighlightScrolled field to true on move (action 2) and to false on up (1) and cancel (3). On up it also calls performClick on the view. For any other kind it sets isUserScrolling true on move and false on up or cancel, and leaves it alone for other actions. Every path returns false, so the view still handles the event. The owner is probably being reshaped so these flags are reached through accessors. I will call setScrollState and setUserScrolling in place of the direct writes. TouchListener gets the same treatment, and other call sites of the old fields still need a look. The Intrinsics import also switches to kotlin.jvm.internal.Intrinsics, which matches the other listeners and ScrollRunnable. I will update the class comment to name scrollState.

The mapping of actions to flag values does not change. A test should check that kind 0 sets the scroll state true on move and false on up and cancel, and that up still calls performClick exactly once. For the other kind it should check that user scrolling is true after a move, false after up or cancel, and untouched by down. Every event should return false.